The network setup in the API manager still reaches for the device id through the old helper and builds the release HTTP cache from the old storage-path constant. Both have moved in the SDK: device id lookup now lives in a dedicated device utility, and the OkHttp cache location is exposed differently. The manager needs to use the current SDK entry points so the module compiles and behaves against the updated SDK, and so the network layer can be exercised in tests.

LMApiManager asks ContextHelper.getDeviceId(ContextHolder.getContext()) for the device id in three places. One is the canary interceptor's exclusion check against canaryConfig. Another is the certificate fix on simpleOKHttpClient. The third is the identifier passed along with the CDN HA config. In release builds, meaning when AppInfo.isDebuggable() is false, the main builder also sets a 10 MB Cache rooted at File(StoragePaths.OKHTTP_CACHE_PATH). The SDK now provides device id lookup through DeviceUtils and the cache location through StoragePaths.okHttpPath. The old names are what tie this file to the outdated API.

The fix is a plain one-for-one swap. I replace the ContextHelper import with DeviceUtils and call DeviceUtils.getDeviceId with the same context argument at all three sites. I point the cache at StoragePaths.okHttpPath. I keep the canary exclusion logic, the certificate fix, the CDN interceptor and the cache size exactly as they are. I could wrap the device id in a local helper inside the manager. That adds indirection without benefit, since the call sites are already one-liners. One thing to confirm: DeviceUtils.getDeviceId should probably return the same identifier ContextHelper did. If it doesn't, canary exclusion and CDN HA bucketing would quietly shift for existing devices. It's also worth checking that okHttpPath resolves to the same directory, so release users keep their existing cache.

Other callers of ContextHelper.getDeviceId and OKHTTP_CACHE_PATH elsewhere probably need the same update. Tests should run the manager under Robolectric, with config hosts pointed at a stub server. They should check that the clients build and requests go through, and that the device id handed to the canary and CDN paths matches DeviceUtils.